The activity-lifecycle placeholder callback reaches into unrelated, oddly named helpers for ordinary Guava work. It asserts its "already registered" state through a consent-verifier class, builds its list through a raw builder type with a cryptically named add method, and returns an empty list by touching a list implementation class directly. This makes the code hard to read and ties the callback to internals it has no reason to know about. It should use the standard public Guava API for these checks and lists. Behaviour must not change: the first-call swap, wrapping, registration and the empty result on later calls all stay as they are.

Right now the callback, on the first activity creation, unregisters itself, reads the set of real callbacks from callbacksProvider, applies the optional wrapper to each one, registers each with the application, and collects them into an ImmutableList. It builds that list with ImmutableList$Builder and add$ar$ds$4f674a09_0. On later calls it returns RegularImmutableList.EMPTY, after reading a no-op field from ImmutableList. Every other lifecycle method calls FastCollectionBasisVerifierDecider.checkState(this.registered) to assert that the swap has already happened.

The problem is these dependencies, not the logic. A consent-verifier class has nothing to do with activity lifecycle state checks, and reading the internals of Guava's list implementation makes the module depend on details it should not know. What each call means is plain: a state precondition, a typed builder add, and an empty immutable list. So I am replacing each call with its public equivalent. That is Preconditions.checkState, ImmutableList.Builder<Application.ActivityLifecycleCallbacks> with add, and ImmutableList.of(). Typing the builder also lets build() return a properly typed list, and the ImmutableList$ar$NoOp read goes away because nothing uses it. Other files are moving off the same helpers at the same time, for example toward Futures.inCompletionOrder and Preconditions, so this fits that direction. I am not changing the control flow, because the existing comments about double forwarding and about which objects end up in the list still describe what I want.

There are a few edge cases I want to keep. An empty provider set must still unregister the placeholder and return an empty built list. When the wrapper is present, the list must contain the same wrapped instances that were registered, and the loop order for this stays as it is. Calls after the first still go to the empty-list branch. Preconditions.checkState with no message throws IllegalStateException when registered is false. I should confirm that the old checkState did the same, because a test or caller might depend on the exception type.

Beyond this class, the imports need tidying. FastCollectionBasisVerifierDecider, ImmutableList$Builder and RegularImmutableList drop out, and Preconditions comes in. Whether anything else in the project still uses those helpers is a separate question I still need to look at. I won't assume they can be deleted.

A test should cover three things. First, the first call unregisters the placeholder, registers each provided callback, wrapped when a wrapper is present, and returns exactly those instances. Second, a second call returns an empty list and registers nothing more. Third, an empty provider set still unregisters the placeholder and yields an empty list. It should also check that calling onActivityPaused, or another non-create event, before the swap throws IllegalStateException, and that calling it after the swap does not.